Question data is moving to being loaded on demand, so a question read back from the question service might stop carrying its hints. The hint tests should prove that a loaded question still has all its hints, and that a fresh hint penalty starts at 0.25.

The hint test saves hints for a question and reads them back through the hint service: by question id and by hint id. It never reads the question itself, so it says nothing about whether a question got from questionService().getQuestion still has its hints. That gap matters now. QuestionDTO no longer starts its hints list as an empty ArrayList, and its header is fetched by uid the first time it is read, so how a loaded question gets its hints has to be checked. I add a check that the question read back reports exactly two hints, matching the two saved. This goes in the same test, not a new one, so it reuses the hints already saved.

While building the penalty, I also pin its starting value. Right after the hint is set and before anything else is set, getPenalty() should be 0.25, with zero tolerance. A change to that default should fail here, not go unnoticed in grading. I leave the rest of the test as it is.